Log lines written by the device configuration enum are tagged as if they came from the campaign class. That makes SDK logs misleading when tracking down configuration or upload-scheduling problems. The periodic upload alarm also builds its broadcast with a hardcoded action string instead of the action the SDK's receiver declares, so the two could drift apart without anyone noticing. I want configuration logs attributed to the configuration class and the alarm tied to the receiver's own action. While touching the file, tidy a few redundant locals, a needless cast and fully qualified names, without changing behaviour.

The enum's static logger is built as `new Ln(Campaign.class)`. Every message logged from `Configuration` therefore carries the campaign class as its source. That is simply the wrong tag. Passing `Configuration.class` fixes it, and the `Campaign` import then becomes unused and goes. I don't see any other use of `Campaign` in this file, but I'll confirm the import is truly dead before dropping it.

The more important part is the alarm scheduler near the bottom. It saves `KEY_LAST_DELAY`, builds an `Intent` aimed at `FaSdkReceiver`, and sets its action to the literal "com.dorbevex.android.send". The receiver already exposes `ACTION_FORCE_UPLOAD`, and I'll use that constant instead. The sender then follows whatever the receiver actually listens for, rather than a string copied by hand.

The one real risk is the constant's value. The receiver handles this action, and `PendingIntent` matching compares actions. Because of that, I need to check that `ACTION_FORCE_UPLOAD` holds exactly the string used today. If it does, nothing changes at runtime. If it doesn't, the alarm would stop reaching the handler the receiver runs for it. Also, a repeating alarm registered earlier under the old action would no longer be replaced by request code 0 with `FLAG_UPDATE_CURRENT`, leaving two alarms. So that equality check comes first. I'll also rename `bcAIntent` to `sendPendingIntent`, since that says what the object is.

The timing logic stays as it is. The first trigger is now plus `time` plus 2000 ms, and the interval is `time` plus 2000 ms, via `setInexactRepeating` with `RTC_WAKEUP`. The null check on the `AlarmManager` and the `settings != null` guard also stay. I'm only replacing the action source and the variable name there.

The remaining edits are small and behaviour-preserving. In the debuggable check, the `debug` local exists only to be returned, so I'll return the `FLAG_DEBUGGABLE` expression directly. The early `return false` path stays untouched. In `getTimezoneOffset`, `TimeZone.getOffset(long)` already returns an int, which widens to long on its own, so the `(long)` cast is noise. Dividing by 1000 and casting back to int is unchanged. The device-type helper can return `StringUtils.truncate(manufacturer + " " + model, 64)` directly, and the comment about the 64-character cap still holds. The wearable check spells out `android.os.Build` even though `Build` is used unqualified elsewhere in the file. Using the short form makes it consistent. The `KITKAT_WATCH` comparison and the `FEATURE_WATCH` lookup are unchanged.

Tests should pin down the parts that carry meaning. For the scheduler, I'd capture the `PendingIntent` handed to the alarm manager and assert four things. Its action should equal `FaSdkReceiver.ACTION_FORCE_UPLOAD`. The first trigger should be the current time plus the delay plus 2000 ms. The interval should be the delay plus 2000 ms. A second call should replace the alarm rather than add one. For the device-type helper, a manufacturer-and-model string longer than 64 characters should come back truncated to 64. The timezone helper should return the default zone's offset in seconds. If the logger exposes its tag, a quick check that it names `Configuration` would catch a regression there too.